The ingredient detail screen for a product gives no way to find products with similar ingredients. Users looking at a product's ingredients want a row they can tap to see similar products, and the test for the detail screen should check that this row works.

The ingredient detail test already waits for the safety tab to render its text: the low-hazard count line and the per-ingredient EWG rows. After that it switches to tab 1 and checks the purpose counts. Nothing yet covers a way from this screen to the similar-products list. That list is a separate screen. It loads by a "productId" int extra and is opened through its IntentFactory, and the detail screen needs to launch it.

In the test I want to find the row by its visible text, "Products with similar ingredients", using the existing rowOf helper on the decor view. I tap it and take Robolectric's next started activity. The test should pin the target class name and check that the productId extra equals 1, so the detail's own product id is passed through and not the default 0. I put this check on the safety tab, before switching tabs, because that is where the row probably sits. It may need a look if the row also appears on other tabs.